The loot window code is harder to read than it needs to be. In a couple of spots it stores the current window in a local variable and then uses that alias in place of the object itself. This happens in the refresh path that rebuilds the slot grid and in the drag-and-drop move request. The loot slot constructors also use terse parameter names. Please tidy this up so the code reads directly, with no change in behaviour: the same slots, the same five-per-row layout, the same close button and the same move request sent to the server.

In the refresh method, LootWindow declares `LootWindow me = this;` and then runs everything through `me`. That covers passing it to `QuickUi.addCloseButtonToWindow`, clearing `slotTable`, sizing `slots` from `items.length`, and constructing each `ItemSlot2` with `me` as its listener. The drop handler has the same pattern: it declares `BaseWindow fromGui = this;` only so it can read `fromGui.id` when it builds the `ActionRequest`. Neither alias is captured by an anonymous class or lambda, and neither is ever reassigned. They add nothing except one more name to trace. Whoever reads `me.slots[i] = slot` has to check that `me` really is the current window and not some other one.

My plan is to drop both locals and use `this` directly. I want explicit `this.` rather than bare field access because the surrounding method already writes `this.windowId` and `this.parentWindowId`, and keeping that style avoids confusion with locals like `slot` and `container`. I also considered keeping `fromGui` typed as `BaseWindow` on the theory that it was documenting the send-side type. `this.id` resolves to the same field either way, though, so the declaration carries no meaning. Before relying on that I still need to check that `LootWindow` doesn't declare its own `id` field shadowing `BaseWindow.id`.

Alongside this, `LootSlot` renames its constructor parameters `i`/`sl` to `item`/`listener`. The private constructor then has to assign `this.item = item` so the field isn't self-assigned by the shadowed parameter. That is the one edge case where a rename could silently break things, so it needs care. A test should pin down the unchanged behaviour. Refreshing with 12 items should still produce rows of 5, 5 and 2. Each slot should still get its index and the window as listener. A move should still send "move" with the window's `id` and the same from/to/qtde data.